When a task asks to run again, the executor reads the number it returns from shallBeRescheduled as a delay counted from when the executor gets it back. Tasks, such as network jobs that follow a retry strategy, really decide *when* they should next run, and the executor's own work before the timer starts pushes the run later than they meant. Tasks should instead return the moment of their next run, in milliseconds since the epoch as System.currentTimeMillis gives it. The executor should queue them again at that moment, not before.

Today finish() calls shallBeRescheduled, calls the result delay, and if it is above 0 logs "in N ms", calls onTaskRescheduled through safeCall, then hands the delay to the Timer. The count starts only after that callback has run, so whatever time the callback and the bookkeeping take is added to the wait. A task cannot name a point in time; it can only give an offset from a moment it does not control. For tasks whose retry plan is "the strategy's delay after this attempt ended", that is the wrong reference point.

I will keep the method and the "greater than 0" rule, but read the value as an absolute time. I rename the local to time, log it with new Date(time), and schedule the TimerTask with Timer.schedule(TimerTask, Date) rather than the long overload. That way the timer fires at the time the task picked, however long onTaskRescheduled takes. A time already in the past makes Timer run the task almost at once, which is the right outcome for a task that planned a run it is now late for. A value of 0 or below still means "completed", and an exception while deciding still logs and sets the value to 0. The class comment and the comment on the delayed list need to say "time" in place of "delay".

This breaks every Task implementation: a bare delay such as 10 would now read as a date in 1970 and run at once. I still need to find every shallBeRescheduled and have each return currentTimeMillis plus its delay. The network jobs driven by a RescheduleStrategy are probably among them. The executor test should return now plus a margin and check that onTaskRestarted never comes before that time. A job-level test should check that each planned time equals the end of the attempt plus the strategy's delay for that attempt.